The Locust, like the other actors, hard-codes magic numbers: the collision group -2 it shares with debris and other actors, and the bomb id 55. These values are fragile and unreadable. They should refer to the meanings they stand for, so the shared values stay in step.

Right now Locust builds its kinematic box body with filter.groupIndex set to -2. It passes the literal 55 to createBombById when it detonates. Bull, Lizard, Tumbleweed, EvilTrain and BoneBird repeat the same -2, and each has its own numeric bomb id. The -2 is meant to be the Debris collision group, since a negative index keeps those fixtures from colliding with each other. So I will point every one of them at the Debris group constant, and a single definition will drive all of them. The bomb ids go through named LevelDirector actor constants. For Locust that is ACTOR_LOCUST in place of 55.

This has to be a pure rename with no change in behaviour. The constants must keep the exact old values, so -2 for the group and 55 for Locust. Otherwise collisions or the bomb lookup would quietly change. The same sweep covers the other actors, plus Handcar's Post flags and GamePad actions. A test should check that Locust still doesn't collide with debris or lizards, and that its explosion still resolves to the same bomb.